Composable lambdas and functions still receive and cast their composer argument to the old `UiComposer` type, while the rest of the code now expects `Composer`. This class should work with the general composer type so that the composables it calls receive the type they expect and the code stays consistent.

`SectionComposable.invoke` switches on `kind`. Both branches cast `p1` to `UiComposer`, call `getClass()` on `p2` as an `Integer`, compute flags with `HealthStewardKt.spreadBits(391)`, and call `ReportComposables.sectionList(heading, items, style, action, composer, i)`. Many other composable wrappers use the same cast, for example `MainContentLambda`, `ProductCardContent`, `ContentRenderer` and `ViewerActionsContent`. All of them are moving to `Composer`, so this cast has to move as well. Otherwise it would clash with what `sectionList` probably now takes as its parameter.

The fix is to change the local type and the cast in both branches to `Composer` and to leave the flags and the call as they are. The two branches are identical. Merging them is tempting, but it is outside this change, so I leave them. I still need to check that `sectionList`'s signature now takes `Composer` and that no remaining `UiComposer` reference breaks the build. A test should confirm that invoking either kind still renders the section list with the same flags.